Activities across the app still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, Button and so on. These casts are redundant clutter and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour on any screen.

In EmergencyContactActivity.onCreate, goback and commit are cast to ImageView and phone_num to EditText after findViewById. The same pattern runs through EditNameActivity, EditSchoolActivity, UploadIdCardActivity, BlackListActivity and other screens. Since the generic findViewById signature returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. That probably depends on the compile SDK being recent enough to have the generic version, and I still need to confirm that in the build config. The failure mode stays the same as before: a type mismatch becomes a ClassCastException at assignment rather than at an explicit cast.

I am dropping only the casts and keeping each assignment, listener and layout id as it is, so the click handlers, including finish() on goback, are untouched. Wherever a lookup feeds a method argument instead of a typed field, inference may not be enough, so those call sites need a look. Imports that are only used by casts may become unused. A test only needs to pin down that these screens still inflate and respond to clicks.